The city DAO implementation, like its sibling DAOs, is written against types and methods whose names say nothing: u_2, a0_2, x_2, n_2, and calls such as d(), e(), A(), i(), h0(), U() and Z(). Nobody can tell from reading it what is a transaction, a bind or a query, and it does not line up with the Room API that the database class already uses. The DAO should be expressed in the standard androidx Room and SupportSQLite names, with the same SQL, the same bind order and the same behaviour, so it can be read, reviewed and maintained.

Today CityDaoImpl holds its database as a u_2, its insert adapter as a t2.i_2 and its delete and clear-selection statements as a0_2. Reads build an x_2 through x_2.a(sql, 0) and open a cursor through b_2.b. Column indexes come from a_2.e. Every write runs a fixed sequence of single-letter calls: d(), e(), the work, A(), and i() in finally. The SQL strings, bind positions and comments spell out what is meant: an eleven-column INSERT OR REPLACE, a DELETE, an UPDATE that clears selection, and three selects. The calls around them give no clue to any of it.

The cause is that the type and method names are unclear, not that the logic is wrong. The shape is plainly Room's generated-DAO pattern. The adapter overrides a query-creating method and a bind method. The shared statements are acquired and released around a transaction. Queries come from a pooled query object. The database implementation already imports androidx.room classes such as DBUtil, RoomOpenHelper and InvalidationTracker. So the fix is to map each opaque name onto its Room counterpart. u_2 becomes RoomDatabase, t2.i_2 becomes EntityInsertionAdapter, a0_2 becomes SharedSQLiteStatement, x_2 becomes RoomSQLiteQuery, n_2 becomes SupportSQLiteStatement, b_2 becomes DBUtil and a_2 becomes CursorUtil. The methods follow: d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful, i() is endTransaction. On the adapters, l() is insert, b() is acquire and h() is release. On statements, F() is executeUpdateDelete, h0 is bindNull, U is bindString, Z is bindLong and b is bindDouble. e() on the adapters is createQuery and i() is bind.

I could keep the short names and add comments explaining each one. But that leaves the DAO tied to types nobody else in the codebase is meant to use, and it drifts further from the database class. A mechanical rename onto the real API is the smaller and more honest step. I am not regenerating or restructuring anything. Each call keeps its position, so acquire still happens before beginTransaction, and release still sits in the finally after endTransaction.

The edge cases are about keeping the bind overloads exact. lat, lng and qibladegree are primitives bound with bindDouble and have no null branch. isAState and selected become 1 or 0 through bindLong, which the "selected = 1" queries rely on. order is nullable: it takes bindNull when null, otherwise bindLong on the unboxed value. oId, name, stateName, countryId and countryName use bindString or bindNull. Positions 1 through 11 must still match the column list in createQuery. getSelected still reads every column by name through getColumnIndexOrThrow, so a schema mismatch still fails loudly. The isAnyUnselected-style count query keeps its SQL untouched.

This cannot be done in one file alone. CalculationMethodDaoImpl, IslamicCalendarDaoImpl and the remaining DAOs use the same short names and need the same mapping. IslamicCalendarDaoImpl also switches its date conversion from DateConverter to DayConverter in the prayertimes converters package. AppDatabase_Impl needs clearAllTables, and getAutoMigrations needs the AutoMigrationSpec-typed map, so the database class matches the RoomDatabase contract the DAOs now name. Whether the old t2, v2 and x2 imports are still needed anywhere else probably needs a look.

A test should pin down that behaviour is unchanged. Insert several cities with mixed null and non-null order, then check that getSelected returns only selected rows, nulls first, and that getSelectedIds lines up index by index. Check that clearSelection empties the selection while keeping rows, that deleteAll empties the table, and that re-inserting the same oId replaces the row. The count query should give true on an empty table and on a partial selection, and false when every row is selected. Compiling against Room is itself part of the check.